The SDK takes a screen wake lock when it starts and never lets it go, so the screen is kept on even after the player leaves the game, which drains the battery. The screen should stay on only while the game is in front. Separately, when a payment request fails and returns nothing, or returns something that is not JSON, the game never hears back. It should be told the payment failed rather than be left waiting.

Right now init creates a SCREEN_DIM_WAKE_LOCK tagged with the package name and acquires it with no timeout. Nothing in onPause or onResume touches it, so the lock outlives the game being in front. I want to tie it to the activity lifecycle: release in onPause, acquire again in onResume. I'm keeping the existing lock instead of switching to a different way of keeping the screen on, because it is already created in init. Both calls need guards. mwakeLock is null if a lifecycle call comes before init. The lock is reference-counted by default, so the first onResume after init would add a second acquire on a lock already held. Releasing a lock that is not held throws. Checking isHeld before each call covers both. The comment in init should also say that pause and resume now manage the lock.

In the showPayView callback, result goes straight into new JSONObject. A failed request probably hands back null, which would not end up in the JSONException catch, and that catch only prints a stack trace anyway. Either way onPayFinished is never called. I'll map null to an empty string so it fails as malformed JSON, and have the catch report onPayFinished(false, null). The same null handling needs to go into the login and order-notify callbacks elsewhere. A Robolectric test should take the latest wake lock from ShadowPowerManager after launch. It should check the lock is held, not held after onPause, and held again after onResume.